The delivery "more" screen passes a bare 0 as the duration to every `Toast.makeText` call: the error, timeout, network-error and success messages in the handler and in the click handling. That works only because 0 happens to equal the short duration. There is even a comment explaining what 0 means. Anyone reading the code has to know or look up that mapping, and lint tools flag the raw literal. Every toast on this screen should state its duration by name, while showing the same messages for the same length of time as today.

This fragment shows many toasts, and each one goes through `Toast.makeText(getActivity(), text, 0).show()`. Some of these sit in the message handling for cases like PEISONGERROR, PEISONGACCDIENTERROR, PEISONGSWITCHERROR, PEISONGACCDIENT, TIMEOUT and PEISONG_ERROR_TEXT. The others sit in the click handling for the status switches, the accident-insurance button and the request path that catches an exception and reports "请求超时...". Several of the network-unavailable branches load their text from `R.string.network_error`. Above the first call there is a comment saying that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the literal explains nothing by itself.

The cause is an unexplained magic number. `makeText` takes a duration that is meant to be one of the named Toast constants. Passing 0 relies on the numeric value of LENGTH_SHORT, and that is exactly what Android lint warns about. The comment covers only the first call, so the other calls are just as opaque.

The fix is to replace every 0 duration with `Toast.LENGTH_SHORT` and drop the comment, since the named constant now says what it said. Behaviour stays exactly the same because the value is identical. I considered two other options. One was a small helper, such as a method on BaseFragment or a local showToast wrapper, to cut the repetition. That would change more structure than this cleanup needs, and I would first have to check what BaseFragment already offers. The other was to switch some messages to LENGTH_LONG. That changes what the user sees, and nobody has asked for it. So I keep each call's shape, text and context argument untouched and change only the duration argument.

I have to catch every occurrence in the file, including calls inside nested branches. The PEISONGACCDIENT case has three calls spread across its success, failure and null-result branches. The network-error calls appear in several click cases and also in the later dialog-related branch. I leave the other comments alone, including the one about the button text acting as state. The logic around them stays as it is: the "200" check, setting `PeiSongInfo.Accident`, and the background and text changes.

There are no real edge cases because the runtime value does not change. One thing worth noting without touching it: these calls use `getActivity()` from handler callbacks, and that could be null if the fragment has detached. That is existing behaviour and outside this change. No other file needs editing, and the import of Toast is already present because the class is referenced everywhere.

Testing is mostly a matter of checking. The file should compile. No `makeText` call in it should still pass a numeric literal, which lint or a simple search can confirm. If there are UI tests, they should confirm that each scenario still shows the same text: a failed operation, a timeout, the network being unavailable, and the accident insurance already turned on. They should also confirm the toast duration is still the short one, so nothing changes for the user.